Code that asks for the current account's username reaches it in several different ways, through different AppContext classes and accessors such as getInstance(), getUserProvider() and getAccountService(). This edit activity should use the single shared account accessor like the rest, so per-account channel data is opened consistently.

Right now CloudDeviceEditActivity imports app.AppContext and calls AppContext.getInstance().getUsername(3) when the device has more than one channel. That value picks the per-account ChannelDao table, and getChannelListBySN then fills the linked-channel list. Elsewhere the same lookup goes through provider.AppContext with getUserProvider(), getAccountService() or accountProvider(). That spread makes it hard to be sure every screen opens the same account's tables. I'm moving all of these call sites onto sdk.AppContext and getAccountProvider().getUsername(3), and this file is one of them.

The change here is small. I swap the import and the accessor, and I keep the argument 3 and the rest of the branch as they are. I'm not wrapping this in a local helper, because the goal is one shared entry point. The other files being converted need the same edit. I still need to check that sdk.AppContext really exposes getAccountProvider, and that it returns the same username getInstance() used to. If it does not, the DAO would open a different table. A test should pin down that, for a multi-channel device, the linked list is filled from the DAO for the logged-in user.